When the network is down and a write such as a new prospect is saved, the app queues it in the offline outbox. If the outbox file cannot be written, for example because storage is full, the failure is silently ignored. The form reports success, but the pending write exists only in memory and is lost on restart. The save should instead be refused on the form with the message "Impossible d'enregistrer l'ecriture hors-ligne." and nothing should be queued, so users never believe unsaved work is safe.

Today `Outbox.enqueue` calls `persist` and then publishes the new list to `_ops` whatever happened. `persist` wraps the write in `runCatching` and throws the error away, so memory can run ahead of the file. The same publish-after-ignored-write pattern appears in `remove`, `markFailed`, `discardFailed`, `retryFailed`, `clearAll` and the tempId rewrite. In `WriteRepository` the IOException branches call `enqueue` and return success unconditionally, so the form never learns the write is gone.

My plan is to make `persist` return a Boolean and to publish `_ops` only when it returns true. Before init there is no file, so it returns true there. I will write to a file beside the outbox and rename it over, so a failed write leaves the previous queue intact and memory can stay equal to the file. `enqueue` returns a `Result<Unit>` carrying that exact message. Every caller in `WriteRepository` needs to propagate it: the generic offline path, prospect conversion, owner creation with its temp id, bien creation and bien edit. The refresh bumps should run only on success. The view model should fall back to a generic text when a message is null. I prefer a Result over throwing because callers already speak Result.

The test is in this test class. It replaces outbox.json with a directory so writes fail, drops the server and saves a prospect. It asserts the form shows the message and `Outbox.all()` stays empty. To make that possible, I split the existing helper into `saveProspectOffline` and the outbox-waiting `createProspectOffline`.